The material service only answers material questions one advert at a time. We need to know, for a given media app, which materials each advert has already served there, grouped by advert. Without that per-media view, material choice cannot take past exposure in that app into account.

The AdvertMaterialRealtionService interface works on a single advert's material. It gives a material title from an AdvertMaterialVO plus province, network, operator, platform and city, but it has no way to ask per media app what has already been served. What the callers want is every advert's delivered materials within one app, returned at once. So I plan to add one method keyed by appId that returns a Map from advert id to a List of material ids. That keeps the answer to a single lookup per app and avoids a call per advert. The file needs java.util.List and Map imports.

The implementation in the Redis-backed service still has to be written, and callers then wired to it. I will probably have the implementation return an empty map, not null, when the app has no history. A test should check that the ids come back grouped under the right advert and that an app with no history gives an empty map.